Private message conversations misbehave across restarts. Saved chats do not load back. A conversation dropped because the limit is reached stays in storage and can return later. After loading, the oldest conversation is not reliably the one dropped next. Stored history should persist and evict consistently.

When a new conversation arrives and conversations.size() is at maxConversations, em only removes element 0 from the in-memory Vector. Its record stays in the record store, so it probably comes back on the next load. I'll call deleteConversation on that ChatHistory before removing it from the Vector. Loading opens "ndshx2Unic", but the store the rest of the chat code and the new ChatTest use is probably "ndshx2". That mismatch would explain why nothing reloads, so I'll load from "ndshx2".

Loading also appends in enumeration order, and the RMS enumeration order is not defined. Eviction assumes index 0 is the oldest, so after a reload the wrong conversation could be dropped. I could sort after the loop, but an insertion step inside the loop is simpler. It walks back while the previous entry's recordType is greater than the current id, which keeps lower record ids first. This relies on recordType holding the record id, which I should confirm. A test should fill past the limit, restart, and check that the oldest conversation is gone from both the list and the store while the newest survives.